The sample booked-slot data used for previews no longer lines up with the current `DeliveryAddress` and `BookSlotResponse` models. It still passes constructor arguments those classes probably no longer accept: extra trailing values such as the numbers 1016 and 672. Because of this, the preview sample fails to build and the slots preview cannot render. The sample address and response should be rebuilt against the models' current constructors, so that `getSampleResponse()` keeps giving a valid one-hour home-delivery slot with zero-GBP thresholds.

The static initialiser builds one sample `BookedSlot.StandardSlot`. It uses an example UK address, a zero-GBP `TaxationMoney`, `DeliveryMethod.HOME_DELIVERY` and a `TimeWindow` from now to one hour later. It wraps that slot in a `BookSlotResponse` with empty lists and a `BookSlotMinThreshold`. The `DeliveryAddress` call passes twelve positional arguments, ending in `null, null, null, 1016, null`. The `BookSlotResponse` call ends with `bookSlotMinThreshold, 672, null`. Those shapes probably match older constructors. I still need to confirm the current parameter lists in both model classes, because every argument here is positional and a wrong count or type simply fails to compile.

The smallest fix is to match the current signatures rather than add overloads or defaults to the models. This is sample data, and the models shouldn't bend to suit it. For `DeliveryAddress`, I keep the id, the full address line, the short line "1, Example" and the leading nulls and boolean. The second boolean becomes `true`, and the trailing values shrink to `null, null, ""`. I need to check what that boolean and the final string mean, so the sample stays plausible and doesn't hit a non-null string parameter with null. For `BookSlotResponse`, I drop the two trailing arguments and end at `bookSlotMinThreshold`.

Nothing else in the sample should shift. The time window still spans one hour, both threshold amounts still use the same zero-GBP value as the slot, and the empty lists stay. A test should pin down that `getSampleResponse()` returns without throwing. It should also check that the returned slot is a `StandardSlot` with `HOME_DELIVERY` and a one-hour window, and that the response carries the min-threshold object.